The publication view model tests check free issues and active orders when deciding whether a title needs a subscription. They do not check titles reached through a subscription's selectable bundles, so that path could break unnoticed. It needs test coverage.

The test for `requiresSubscription` already sets `issue.free` to true, expects false, and resets it. It then goes on to the order-state cases built from `OrderHelper.OrderState` and `SubscriptionState`. Nothing covers bundles, even though the view model exposes `bundleRepository` with a `selectiveBundles` stream. I expect the view model already consults that stream, but I need to confirm it. Since only the test is changing, the test has to match how the view model reads the stream today.

I'll place the bundle case right after the free-issue reset, so `free` is false and no order is set yet. The bundle then decides the result on its own. I build a `Bundle`, add "harbour-times" to its `cids`, and push it as a `Resource.Success` holding a singleton list (the second argument is false). The check should then return false. Next I change that same entry to "other-title" in place and expect true. That confirms the view model matches the current title's cid and does not treat any selected bundle as enough. The in-place change probably only works if the view model reads the latest list each time rather than caching a copy. That's worth checking.